On the course screen (CourseInfoChangeActivity), the delete control should appear only to the course's host. When the host deletes a course, its recordings should be deleted at the server too, and the screen should close. Without this, non-hosts can see an action that isn't theirs, and orphaned recordings stay behind.

The course screen has a delete control, course_createlive_delete. I want a test that pins down two things. First, whether that control shows depends on who is looking. For course 5, the viewer is probably not the host, so the control must be GONE. Second, what deleting does for the host. For course 7, a click must call deleteTraining with id 303. It must also call deleteTrainingAttach with the recording ids, here tx-303-1. After that the activity must finish.

The test uses the existing openCourse helper and needs a View import for the visibility constant. Whether the activity already hides the button for non-hosts and deletes the attachments still needs a look. If it doesn't, the activity has to compare the current user with the course host and read the recording ids from the course data. It should send the attachment delete alongside the course delete and finish only once the calls are made. A course with no recordings probably shouldn't send an empty ids request; that case deserves a look too.